The product info screen for a loan leaves the repayment method field blank. It fills in the total, release date, term and description, but never the payment method. It should show the loan's repayment style, so investors can see how they will be repaid before they commit.

In PrdouctInfosActivity, the success callback for the loan info takes the parsed bean `bi` and sets `tv_borrowing_total`, `tv_release_date` and `tv_description_content`. It then picks "天" or the month suffix for `tv_invest_month` based on `getIsDay()`. `tv_payment_method` is never given a value, so the layout's default shows. The bean already carries the style via `getRepaymentStyle()`. The fix is to set that text next to the description, inside the same branch, so it only changes when a loan loads. I do not add any mapping or formatting. The server's style string is shown as it comes. If the style can come back null, TextView just shows nothing, which is no worse than today.

In ProductInfoTest, I add a check beside the existing ones for loan 2: `tv_payment_method` must equal the stub state's `loan(2).style`. Comparing against the state instead of a hard-coded string keeps the test tied to the fixture. The missing-loan path ("借款标不存在") stays as it is.